When debugging playback, there is no easy way to see what the player is doing right now. I want short, readable text describing the current playback state, the current window, and the video and audio formats being rendered, so I can show it on screen or in logs. When no video or audio format is active, that part should be empty.

The utilities file has general helpers like bundleOf and a TypeToken-based genericType, but nothing that describes a SimpleExoPlayer. The new EventLogger logs state changes as they happen, with single-letter state names. Its stateName is private and gives only short codes, so it doesn't help for a readable snapshot on demand. I'll add plain top-level functions that take the player: one for playWhenReady plus a spelled-out playbackState, one for the current window index, and one each for the video and audio formats. They belong here next to the other helpers, and top-level functions need no instance and keep out of MauPlayer's API.

For edge cases, videoFormat and audioFormat are nullable, so both return "" early when null. Unknown states map to "unknown" instead of throwing. The format strings begin with a newline so the caller can join the four pieces directly. This file needs the Player and SimpleExoPlayer imports. A test should build a player and check the idle state text, that both format strings are empty before any media loads, and that a known format produces the expected mime type, id, and dimensions.